The monthly invoice summary type has field names that do not match what they hold. The month key lives in a field called invoiceNumber, the display label in currency, and the issued and received counts and gross amounts in paidCount, minAmount, unpaidCount and maxAmount. Anyone reading the monthly merge, the label formatting or the permission filtering in the main window can easily misread what is being added up or hidden. I want these fields named for what they actually contain, across every reader and writer, with the displayed numbers left exactly as they are.

In the main window, the monthly summaries from each company are merged into one list keyed by invoiceNumber. A comment just above the merge in the same block admits that this field holds the month key. Every numeric field is summed into the accumulator. A further comment warns that "minAmount and maxAmount" are summed too, which sounds wrong for a minimum and a maximum. In fact both repositories fill those two fields from brutto_issued and brutto_received, and paidCount and unpaidCount from cnt_issued and cnt_received. The sums are correct. Only the names mislead. The display label is written into currency through formatMonth, both on the merged list and on each per-company list in invoicesByFirmMonth.

The class comments already say what the fields are: a yyyy-MM month key, a month display label, and the count and gross for issued invoices (direction 1) and for the rest. So the fix is to rename them to match: month, monthLabel, issuedCount, issuedGross, receivedCount and receivedGross. I considered adding new fields next to the old ones, or keeping the names and adding more comments. Both leave two vocabularies in use and keep the trap in place. A plain rename lets the compiler find every use.

Here I rename the merge key and the accumulator fields, the formatMonth targets, and the copy made in the permission filter. That copy keeps the issued pair only when canIssue is set and the received pair only when canRecv is set. It then rebuilds invoiceCount from the two counts and netTotal from the two gross values, and zeroes vatTotal and grossTotal. I keep that arithmetic exactly as it is so that nothing on screen changes. Once the names are honest, though, it is plain that netTotal is built from gross amounts. That deserves its own look rather than being slipped into a rename. The nearby comments still speak of invoiceNumber, currency, paid, min, unpaid and max, so they need updating as well.

Outside this file, the class definition itself changes. So do both repository loaders, which map miesiac and the cnt and brutto columns, and the company list panel, which sorts sub-items by the month string in descending order, matches the selected sub-key, and decides between the two-line and single-line amount display. Some repository code nearby also maps grant, user and group fields under unclear names. Those are probably worth renaming in the same pass, but they are separate from this type.

The edge cases stay as they were. A summary with a null month would still break the descending sort in the panel. Months with only issued or only received invoices still fall back to the single-line display, because that needs both counts above zero. The merge map still keys on the month string, so two companies reporting "2024-03" still collapse into one entry.

A test should check the following. First, merging two companies' summaries for the same month adds up invoiceCount, the three totals, and the issued and received counts and gross into a single entry with the formatted monthLabel. Second, with the issue right missing, a filtered copy has zero issued count and gross, and its invoiceCount equals the received count. Third, both repositories put the right columns into the right renamed fields.